The ribbon delete-content dialog composable no longer lines up with the dialog it wraps or with the ribbon item types it receives. It maps item types that do not identify deletable ribbons (seen, favorites, recordings, favorite live), and it gives a recording a different numeric type from the one the rest of the flow expects. The fragment also launches it under another name and with a nullable loading flag. Long-pressing content in a ribbon should open the delete dialog with the right item, type, listener and actions, so deletion works from every deletable ribbon.

Right now ContentSectionContent maps RibbonItemType.LIVE, EVOD, AOD and RECORDING to 1, 2, 3 and 9, and sends anything else to 0. The comment says that number is compared with resolveTypeId, and that 0 matches a missing type id. The deletable ribbons are SEEN, FAVORITED, RECORDING and FAVORITED_LIVE. So seen and favorites rows probably fall to 0 and never match, and recordings get 9 where I want 3. The fix is SEEN→1, FAVORITED→2, RECORDING→3, FAVORITED_LIVE→9, with the else→0 fallback kept. I am changing the mapping and not the numbers, because the numbers are what resolveTypeId checks against.

The call to DeleteContentDialog uses argument names that the dialog does not declare. I keep the call named and rename each argument: content, typeItem, isRecordDelete, listener, recordId, updateRibbon, onCancel, onDelete and onUpdateRecordStorage. A named call still matches the right value to the right parameter if the dialog's parameters are ever reordered. The listener parameter expects app.navigation.SeekCallback, so the type parameter takes SeekCallback? in place of NavigationLiveData. The component parameter becomes non-null Any, and I need to check that every caller supplies a non-null content. A null value still becomes false, and the action callbacks are still built fresh on each recomposition.

RibbonsFragment calls ContentSection and passes a nullable isLoading. I will switch it to ContentSectionContent and pass isLoading == true, since isVisible is a plain Boolean. A test should pin the type mapping, including RECORDING giving 3 and unmapped types giving 0. It should also pin that a null value reaches the dialog as false, and that each action lands on its dialog callback.